The location info screen's view model no longer builds. It still uses the old static `Transformations.map` call and a getter on the date utility that is now probably exposed only as a property. It should compile again and show the same location, accuracy and update-time text as before.

`LocationInfoViewModel` derives three text LiveData values from the location stream. It uses `Transformations.map`, which newer lifecycle libraries probably replace with the Kotlin `map` extension on `LiveData`. It also calls `DateUtil.getDateFormatter()`, which no longer matches how `DateUtil` exposes its formatter. I'm switching to `_lastLocation.map { }` and `lastLocation.map { }`, importing `androidx.lifecycle.map`, and reading `DateUtil.dateFormatter` as a property. I could keep a deprecated or compatibility path, but the other view models, such as `UserRegisterViewModel`, are moving to the extension form too, so using the same form here keeps them consistent. The lambdas stay as they are: "lat,long" concatenation, accuracy or "-", and a timestamp of `Date()` on each emission.

The update-time text still refers to `lastLocation` before its declaration. The existing comment says this is safe during construction, and nothing here changes that. Elsewhere, `formatDate` now seems to return a nullable value, so callers in `Operation` and `Media` need handling. A test should check that emitting a location produces the "lat,long" text, the accuracy text, and a non-empty update time.